When compressing the crop bitmap to PNG fails, the saver still emits success with a path to an empty or broken file in the cache folder. A failed compression should end up as an error result, with no half-written file left behind.

Right now SaveBitmapOnSubscribe creates a timestamped file in the cache dir and writes it inside FileOutputStream(file).use { bitmap.compress(...) }. The Boolean that compress returns is thrown away. If compress returns false, nothing throws, so the code emits Resource(Status.SUCCESS, SavedImageData(path)) for a file that holds nothing usable. Downstream code then probably tries to load that image and fails further from the real cause.

`use` returns whatever its block returns, so I can check the compress result right there. On false I delete the file and throw an IOException with a short message. I throw rather than emit an error directly because the existing catch (exception: Exception) already turns exceptions into the error path, which keeps one failure route. Deleting happens after `use` has closed the stream. A test should make compress return false and assert that the result is an error, not success, and that no file is left in the cache dir.